Two widget problems need fixing. When every task list is deleted, a widget that was showing one of those lists keeps pointing at a list that no longer exists. It should fall back to showing all tasks. Also, the widget refresh service's background timer keeps running and redrawing widgets after the service is destroyed. It should stop when the service goes away, so it doesn't keep working for nothing.

In WidgetUtils, onCreate starts an anonymous Thread, held only in a local variable. It loops forever: it sleeps SLEEP_TIME, then posts refreshRunnable to the main-thread handler. There is no onDestroy override, so nothing ever stops it. Interrupting it would not help either. The catch for InterruptedException only prints the stack trace, and then the loop carries on. I'll keep the thread in a field. onDestroy will interrupt it and remove any pending refreshRunnable from the handler before calling super.onDestroy(). The catch will return, which ends the loop. I'm keeping the thread rather than moving to a handler postDelayed loop. That would be tidier, but it changes the scheduling more than this fix needs to.

For the widget, a large widget is switched to a list by clicking the list name. If every TodoList is then marked deleted, a refresh should show "All tasks (0)". The code that picks the widget's list probably needs to notice that the chosen list is gone and fall back; that still needs a look.

In WidgetTest, one test builds that scenario and calls WidgetUtils.refreshAllWidgets, then idles the main looper. The other test creates the service and finds the live thread whose class name starts with WidgetUtils. It then destroys the service, joins for up to 5000 ms, and asserts the thread is dead.